The list adapters call the auto-layout library's per-row scaling helper through a short, unclear class and method name. Rows should be scaled through the library's readable public helper instead, with unchanged behaviour, so the code stays understandable and keeps building against the library.

In CollectionAdapter, a fresh row is handled by inflating it, filling the ViewHolder, calling setTag, and then calling b.a(view), imported from com.zhy.autolayout.c.b. A recycled row only reads its holder back from the tag. Many other adapters do the same thing with the fully qualified com.zhy.autolayout.c.b.a(...), among them ErrorCollectAdapter, QuestionAdapter, AnalysisAdapter and CourseCatalogAdapter. What that name means is unclear. The library's readable entry point for scaling an inflated view is AutoUtils.auto in com.zhy.autolayout.utils, and that is probably what the dependency is meant to be used through.

I only swap the name and leave the call where it is. It must still run once per newly inflated row, after setTag, so recycled rows are not scaled a second time, as the comments in several adapters note. This file already uses an import, so I replace the import rather than switch to a fully qualified call. The other adapters keep their inline style. After this, I still need to search the whole project for any leftover com.zhy.autolayout.c references. A check should confirm that the project builds, that new rows are scaled, and that scrolling through recycled rows does not change their size.